Several classes in the trading and quote code carry casts that do nothing. Examples are `(String)` in front of `getAsString(...)`, `(float)` in front of `PbSTD.StringToValue(...)` and `PbViewTools.getPriceByFieldNo(...)`, `(short)` on `item.market`, and `(int)` around `PbDisplayUtils.dp2px(...)`. Each value already has the target type. These casts add noise, trigger IDE and lint warnings, and suggest conversions are happening when none are. I want them removed across the affected files without changing any behaviour.

In the buy fragment, values read from `wtData` and `tempHash` by `getAsString` are cast to `String` before they are assigned or passed to `PbSTD.StringToValue`. The result of `StringToValue` is stored straight into `float` locals such as `orderPrice`, with no cast. That tells me it is already assignable to `float`. The same holds for `getPriceByFieldNo(5, stock)`, which is assigned to `currentPrice` with a `(float)` cast. `item.market` is cast to `short` before being passed to `PbByteBuffer.putShort`. In the other files, `dp2px` is wrapped in `(int)` before it lands in `cellParam.width`, and `zqccAdapter.getItem` is cast to `JSONObject`. Dropping any of these casts only compiles if the expression already has a type the target accepts, so the change cannot alter the generated conversions.

I have to be careful about which casts to leave alone. Some are real downcasts from `Object`, like `(JSONObject) data.get(key)`, `(Integer) jsonObject.get("State")`, and `(String) optionMap.get(...)`. Those stay. So does `(float) stock.HQRecord.currentCJAveragePrice`, because I can't confirm from here that the field is already a `float`. The `putShort` edit is only valid if `market` is declared `short`, or if `putShort` has an overload taking its type. The `dp2px` edit needs that method to return `int`. The `getItem` edit needs the adapter to be typed on `JSONObject`. I should confirm each of those declarations in the project before I touch the call sites.

Nothing should behave differently afterwards. Buy/sell detection from fields 117 and 127, price comparisons, and the market byte layout must all stay the same. The real check is a clean compile with the redundant-cast warnings gone. Existing tests around order validation and packing should pass unchanged. If I add a test, it should pin down that the packed `market` short keeps the same bytes.